The download service's progress code is hard to read. The field holding the total download length is misspelled as `fileSzie`. The running byte count is called `fileCache`, which suggests a cache rather than the number of bytes downloaded so far. The computed percentage is held in a local named `pp`. Anyone reading or changing the progress logic has to work out what each name means first. I want these names to say what they hold. The download, the notification text and the messages sent to the main screen must behave exactly as they do now.

In the download service, `doInBackground` reads the content length into `fileSzie` and refuses to continue if it is zero or negative. It then loops over 4 KB reads, adding each read to `fileCache` and publishing that running total. `onProgressUpdate` turns the published value into a whole percent, `(values[0] + 1L) * 100 / fileSzie`, and stores it in `pp`. It uses `pp` for the notification bar, for the "已下载…%" text, and as `msg.obj` of the `UPDATE_DOWNPROG` message to `MainActivity.downLoadProgressHandler`. The behaviour is fine. The names are the problem: one is a typo, one is misleading, and one is opaque.

I plan a pure rename: `fileSize`, `downloadedSize` and `percent`. I also fix the comment that refers to the division by `fileSize`. The two fields are `protected`, so before renaming them I still need to search the project for any subclass or same-package class that reads `fileSzie` or `fileCache`. A missed reference would break compilation, which at least makes it obvious. I am not changing types, the `+ 1L` long arithmetic, or the size guard. Changing any of those would turn a readability cleanup into a behaviour change that needs its own review. The same pass renames a few vague locals in `MainActivity`, such as `pat`, `intent2`, `msg1` and `msg11`, to descriptive names. Those are scoped locals, so nothing outside those blocks is affected.

Because nothing should change observably, a test should pin down the existing behaviour. With a known content length, the percentages posted to the handler should match what the old code produced: for example, 4096 bytes read of 8192 gives 50. A content length of -1 should still stop with the "无法获知文件大小" error before any file is opened.